The job card ViewModel no longer builds against the current job item model, the action result class and the data source's request map type, which have all been renamed or retyped. Job card actions (shortlist, unshortlist, apply) must work exactly as before: the same row update, success message and error message reaching the observer. The build also has to pass again under the newer Kotlin and OkHttp setup.

Today performJobAction takes a HashMap<String, Any> and forwards it to the data source, which now expects HashMap<String, Any?>. On a successful response it sets item.shortlisted or item.applyed from request["status"] (9 clears shortlisted, 1 sets it, 18 sets applyed). It then builds JobCardActionResultData with dataItem, dataItemResult, success and error. The model now exposes isShortlisted and isApplyed, and the result class takes item, result, successMsg and errorMsg. So this is a rename at each call site, not a logic change. I widen the parameter to Any? so it matches the data source rather than converting the map at the call. The status checks still compare against Int literals, so the note that the value must be stored as an Int still applies. A null status simply matches no branch and leaves the item as it is.

The when over the response needs an empty else. This is probably because BaseResult has more variants than the two handled here, and the newer compiler wants the statement to be exhaustive. Any other variant should keep posting nothing. Other ViewModels get the same named-argument updates, and callers that build the request map probably need a look. Tests should pin down that status 9, 1 and 18 flip the right flags on the posted item, that Fail returns the item unchanged with errorMsg, and that position is carried through.